When the app starts, nothing can tell "the stored session has not been read yet" apart from "the user is signed out". Because of that, the realtime service is not started reliably for a signed-in user on a fresh start. Startup needs to wait for the real stored session and then start realtime, as already happens after boot.

AccountRepository seeds its MutableStateFlow with an empty SessionState(). A fresh repository therefore looks exactly like a signed-out one until loadProfile reads the DataStore. The app's start code has nothing to wait on, so it can decide "no session" too early. I'll make the flow nullable and start it at null, which means "not loaded yet". stateHolder then exposes SessionState?. I could add a separate loaded flag, but that would be a second source of truth that could drift from the value. The non-null accessors, state and currentState(), keep their contract by falling back to an empty SessionState, so most callers need no change.

Collectors of stateHolder must handle null. PinRepository's map needs the safe call on storeId, and other collectors probably need a look too. I'm also making context a public val, probably because start-up code elsewhere needs it. A test should build a new TelrorioApp over stored credentials and wait until stateHolder is non-null. It should then assert that the refresh token was loaded and that RealtimeService was started.